In the 2D room-state grid, cells carry over leftover styling when they are reused while scrolling. A cell that last showed a booking keeps its white name text, its booking icons and its double width after it is rebound to a vacant room. Vacant rooms then look occupied and the grid misleads front-desk staff. Every rebind should show only the current room's state.

The grid's RecyclerView adapter styles a booking cell by turning the name TextView white, adding icons to vRoomIconLayout and stretching the layout params to span the stay's nights. A two-night stay at position 0,0 gets twice the cell width. The bind path probably only sets those properties in the booking branch. The vacant branch then sets the room-type name and nothing else, so a recycled holder keeps the stay's colour, icons and width. The fix belongs in onBindViewHolder. It should reset width to a single cell, clear the icon container and restore the default text colour before applying any booking-specific look. Doing this on every bind is simpler than resetting in onViewRecycled, because bindViewHolder can be called on a holder that was never recycled, and that is exactly what the test does. Other per-booking state, such as background or click tags, still needs a look for the same leak.

The test opens the grid and takes the stay cell at 0,0. It checks the baseline: white name text, width of 2 * cell, and at least one icon. It then binds that same holder to the adapter position of the vacant cell at 2,0 and asserts four things. The name reads "Standard Double", the width is back to cell, the icon layout has no children, and the text colour is no longer white.